The registration service tests, and several other test classes and helpers, are full of explicit casts on values that are already typed. Examples are casting to User or Tenant on the results of userDAO and tenantDAO lookups, to PortalEvent on items from the event listener, and to Date on Calendar.getTime(). The casts add noise, hide what the APIs actually return, and tend to draw redundant-cast warnings. I want the tests to read cleanly and rely on the declared return types. Behaviour and assertions must not change, and the tests should still compile and pass.

RegistrationServiceTest looks up the freshly registered user and tenant through userDAO.find and tenantDAO.find. It casts each result to User or Tenant before comparing it with the objects handed to registerTenant. It does the same to the user picked from userDAO.findAll(null).get(1) in testRegisterUserNameExists. For events, it casts eventListener.getEvents().get(0) to PortalEvent before checking that the payload is a VerifyEmailRequest. In two places that cast is wrapped in double parentheses inside an assertTrue.

These casts look like leftovers from a time when the DAOs or the listener returned raw or Object types. The related helpers use the same lookups directly: TestUtilityService assigns userDAO.find and tenantDAO.save results, and TestsBase returns userDAO.find(1L) as a User. TenantDAOTest passes dao to setDao through a GenericDAO<Tenant, Long> cast. That suggests the DAOs are typed per entity, with find returning the entity, and that getEvents() is probably typed as a list of PortalEvent. If that is true, the casts do nothing at runtime and only clutter the code. I should still confirm the declared signatures of find, findAll, save, findById and resurrect, and the element type of getEvents(), before relying on it. If any of them were still raw, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles the question.

I could silence the warnings with @SuppressWarnings, or leave the casts in with a comment. Either way the misleading impression that the APIs are untyped would stay. Removing the casts is the smaller and more honest choice, and it makes the tests follow the typed contracts. I won't restructure the tests, rename variables or change any assertion. The point is that the meaning stays identical.

The same pattern runs across the test tree, so I'll clean it up together. That covers TestUtilityService's get, save and getTenant; getRootUser and getPortalUser in TestsBase; the Date cast on cal.getTime() in getDaysFromNow; the PortalEvent casts in ReportServiceTest; the Address cast in AddressDAOTest; and the CurrencyValue cast on currencyValueDAO.resurrect in TenantDAOTest. Once the GenericDAO cast is gone, the GenericDAO import in TenantDAOTest is unused and should go too. Other tests probably follow the same pattern and deserve the same treatment.

One edge case needs care: the inline assertion where the cast sat in double parentheses. Without the cast, the call chain eventListener.getEvents().get(0).getPayload() has to compile on its own, which again depends on the list's element type. Null handling stays the same: casting null never threw, so the null checks in TestUtilityService.get and getTenant behave as before. The equality checks between registered and found entities also still depend on the entities' own equals.

No new test is needed, because the existing suites are the check. Every test must compile without the casts and pass with the same assertions. That covers the expectation of exactly two events with a VerifyEmailRequest first in the registration tests, one SendReport event in the report tests, the getRootUser and getPortalUser comparisons, and UserAlreadyExistsException still being raised when a username is reused. A clean compile with fewer redundant-cast warnings is the visible sign the change did what it should.